The view model and the UI code keep their observable values in a homegrown StateValue wrapper, built with StateUtils.stateOf or by calling its constructor directly. Examples are the Smart Pixels flags, the accessibility status, the lazily created cell, the preferences change counter and the saved preset selection. Compose expects its own MutableState for these. Keeping a parallel holder type means every cast, Saver and constructor has to agree on a type Compose knows nothing about. The wanted outcome is that every one of these fields holds a standard Compose mutable state, with the same initial values and the same behaviour on screen.

Right now SmartPixelsViewModel declares brightnessModeAuto, isRinging, chargeOptimizationEnabled, chargeOptimizationAvailable, permissionDenied, smartPixelsEnabled, disableOnCast, pitchBlack, apiSupportsFeature and accessibilityActive as StateValue. Each is built through StateUtils.stateOf with a Boolean or StatusValue.DEFAULT. The intensity already uses Compose's own MutableFloatState, from mutableFloatStateOf(50.0F), and ringerMode and doNotDisturb are MutableLiveData. So the class already mixes Compose primitives with the custom wrapper. That inconsistency is what I want to remove.

The cause is simply that StateValue was introduced as an intermediary. I don't know exactly what it does internally; it probably wraps a snapshot state. Whatever it does, readers have to cast to it: Widgets.rememberSaveable's Saver casts state to StateValue, and MainContentLambda, SwitchLambda and FeatureControls all pass it around typed as StateValue. The clean fix is to construct the values with SnapshotStateKt.mutableStateOf and type the fields as MutableState. That makes them the same type the rest of Compose traffics in.

I could instead keep StateUtils.stateOf and just change its return type. But that leaves an indirection that adds nothing, and the places that call new StateValue(0) or new StateValue(-1) directly would still need touching. I'll call mutableStateOf explicitly with structuralEqualityPolicy(), which is Compose's default. Structural equality is right for Boolean, Integer and the StatusValue enum values: setting an equal value won't trigger recomposition. I'm not certain StateValue used the same policy. If it used reference or never-equal semantics, redundant writes might have caused recompositions before and won't now. That seems harmless, but it's worth a glance at anything relying on a write always notifying.

Edge cases to check. First, LazyCell starts its cell at null and treats null as "not yet created", so mutableStateOf(null, ...) must keep that meaning. Second, disableOnCast must still default to TRUE and accessibilityActive to StatusValue.DEFAULT. Third, the preferences counter in followPreferences increments via getValue and setValue, which MutableState provides with the same names. Fourth, in rememberSaveable the Saver reads getValue() when saving and, when restoring, calls init.invoke() and then setValue(value). For that to work, PresetStateFactory must now return a MutableState, starting at -1.

Other things have to change with this. The imports for MutableState and SnapshotStateKt go into each touched file. The FeatureControls constructor and its savedState field change type. The casts in MainContentLambda and SwitchLambda change. Everything else that reads these view model fields still needs a look, since any remaining StateValue cast will now fail at runtime with a ClassCastException. Once nothing references StateValue or StateUtils, they can probably go, but I'd confirm there are no other callers first.

A test should pin down the defaults. A fresh SmartPixelsViewModel should report FALSE for the boolean flags, TRUE for disableOnCast, StatusValue.DEFAULT for accessibilityActive and 50.0 for intensity. Writing a value and reading it back should round-trip. For rememberSaveable, saving and restoring should give back a MutableState with the saved value rather than -1. A LazyCell should start with a null cellValue.